PreCreationPopupScreen no longer compiles, because the shared UI components it uses have renamed their parameters. The screen needs to build against the current BaseScreen, toolbar and bottom action button APIs. Its look and its behaviour should stay the same.

The screen still calls BaseScreen with toolbarConfig, and it builds ToolbarConfig with leftItem. BottomActionButtonConfiguration still gets color, backgroundColor and useShadow. The other screens being updated alongside this one use the new names: config, startItem, background. So I map each old argument straight onto its counterpart and keep the same values: the Light style, the back item, AppColor.foreground1, AppColor.accent4, the title and the text style.

The one mapping that isn't obvious is useShadow. The configuration now offers waitAnimationFinishBeforeAction instead, and I am setting it to true. That is not a rename of the shadow flag. I should check how the button uses this flag before the Got It click reaches viewModel::onGotItClick. I should also check whether the shadow is drawn some other way now. A quick check should pin down three things: the screen compiles, the back item appears on the start side, and tapping Got It still fires onGotItClick.